Resource-type constants (exp, level, coin and so on) are read from the game-data listener interface by code all over the SDK, including SNSServerHelper. These IDs should have one canonical home on the config manager so callers stop depending on the listener interface for plain values. Every call site needs to move consistently so resource IDs cannot drift apart.

SNSServerHelper reads resource values through mgr.getGameDataListener().getGameResource(...) in two places, the exp check before uploading a save and the level lookup when building a request next to getGameServerURL, and uses a resource type ID in a third place, a parser that maps the string "level" to a type ID and otherwise parses the token as an integer. Each of these takes its type ID from SNSGameDataListener.GAME_RESOURCE_TYPE_*. I am switching them to SNSConfigManager.RESOURCE_TYPE_EXP and RESOURCE_TYPE_LEVEL so that the config manager owns the IDs. The same move is happening in the save-game, notice, prize, promotion and ad helpers.

The main risk is that the numeric values differ between the two sets. The parser sends numeric types straight through from the server string, so the new level constant has to match what servers and games already use. I still need to confirm that the SNSConfigManager values equal the old listener values. That includes whether RESOURCE_TYPE_GEM, which TopNoticeHelper uses for gems, has the same value as RESOURCE_TYPE_LEAF. A test should check that the "level" string and the numeric level resolve to the same resource, and that uploads still read exp correctly.